Several of the Biz classes in the customer and push-messaging modules each keep their own copy of the same row-mapping and "first row or null" boilerplate around the shared jdbc template. Some copies set primitives to be defaulted for NULL columns and some do not, so two lookups can behave differently when a row has a NULL in a primitive field. The empty-string checks on filter fields are also written out by hand in each place. I want one consistent behaviour for mapping rows and taking a single result across these classes, with less repeated code to keep in step.

Today MobileApplicationDeviceBiz has a private static rowMapper() that builds a BeanPropertyRowMapper for MobileApplicationDevice with setPrimitivesDefaultedForNullValue(true). It also has a private first() that returns null for an empty list or the first element otherwise. MobileApplicationUserBiz has the same rowMapper() for its own type, and it writes the "isEmpty ? null : get(0)" expression inline. MobileApplicationBiz builds the mapper inline with the same flag. FirebaseSettingBiz and MobileApplicationMessageBiz are different: they pass a bare new BeanPropertyRowMapper, which does not set the primitives-defaulted flag.

The flag matters when a NULL column maps to a primitive property. Without it, Spring fails the mapping, probably with a type mismatch, and does not leave the default in place. Because of this, a NULL in a primitive field of FirebaseSetting or MobileApplicationMessage can make those two lookups throw, while the device, user and application lookups would cope with it. Keeping five slightly different copies is how that drift happened.

My plan is to put both helpers on BizHelper, which every one of these classes already uses for GetJdbcTemplate. The first is a generic static RowMapper(Class<T>) that always sets the flag. The second is a generic First(List<T>) that returns null for an empty list. I am naming them in the same capitalised style as GetJdbcTemplate. I am not adding a base class that the Biz classes extend, because they are plain classes that call static helpers, and inheritance would be a bigger shape change for little gain. I also considered a queryForObject-style helper. I rejected it because those throw on zero rows and these methods are meant to return null. Also, each of these methods already takes the first element of the list, so First keeps the current semantics exactly.

For the filter checks in MobileApplicationDeviceBiz.where and in MobileApplicationBiz's field loop, I will switch the hand-written "!= null && !isEmpty()" to GalriRioHelper.IsNullOrEmpty, which is already in the common components. I need to confirm that it treats null and "" the same way the inline checks do. If it also treats whitespace-only strings as empty, the filter behaviour shifts slightly. The statusStr handling in where() stays as it is.

Once the call sites are updated, the BeanPropertyRowMapper imports go away from each Biz class and move to BizHelper. The private rowMapper() and first() methods are deleted. The java.util.List import in MobileApplicationMessageBiz becomes unused, so it goes too. MobileApplicationUserBiz loses its local list variable. The one behavioural change is intended: FirebaseSetting and MobileApplicationMessage now get the primitives-defaulted flag. Before relying on that, I should check whether those beans have primitive fields at all and whether any caller depended on an exception being thrown.

For tests, I want these points pinned down. First, BizHelper.First returns null for an empty list and the first element for a list with several elements. Second, RowMapper maps a row whose primitive column is NULL to the default value and does not throw. Third, a device lookup with an empty referenceId adds no reference_id clause, and a non-empty one binds the parameter. Fourth, the Firebase lookup by an unknown sender id still returns null.